TakePicContainer reads its custom XML attributes through hard-coded positions in a styleable taken from another package's R class. If the attribute order in that styleable ever differs from what the code assumes, maxCount, the add icon and the item size silently pick up the wrong values. The view should read its attributes from the app's own resources in a way that cannot drift.

Today the constructor obtains styled attributes using com.torrino.zhuanzhuan.R.styleable.TakePicContainer. It then reads maxCount from index 2, addIconRes from index 0 and itemSize from index 3. A comment admits these numbers must match the declared attribute order. That is fragile. Adding, removing or reordering an attribute in the styleable, or resolving it from a different R, would shift the indices. The wrong values would then load with no error. Everything else in the constructor already uses the plain R (R.drawable.icon_add_pic), so mixing in a second package's R for the styleable is probably just a leftover.

I'll switch to R.styleable.TakePicContainer and to the generated named constants TakePicContainer_maxCount, TakePicContainer_addIcon and TakePicContainer_itemSize. This keeps the defaults of 6, icon_add_pic and 60dp. Recomputing the numbers by hand would only move the same fragility around. I should confirm that the imported R actually declares those three attributes. The same cleanup is going into ProtocolView and its binding, which drop the com.kwad.sdk.R references. A test should inflate the view from XML with explicit values and check each field, plus check the defaults when no attributes are given.